Across the bill payments, payees and CRA payment screens, code that reads items out of adapter and manager lists still casts each element to its type, such as PaymentItem, CustomerPayee, CorpTaxItem, RemittanceItem and RoleItem. These casts are now redundant, because the lists carry their element types. They clutter the code, make long conditions hard to read, and hide type mismatches that the compiler would otherwise catch. The goal is to drop the redundant casts and leave behaviour unchanged.

In BillPaymentsFragment, the edit and delete options in the bottom sheet each read the selected element with adapter.getPaymentItemList().get(adapter.getPosition()). So does the path that sets positionToEdit when not in edit mode. Every one of these reads casts the element to PaymentItem. The same kind of cast appears elsewhere: RoleItem in the role loop of CRAScheduledPaymentsListFragment, CustomerPayee in PayeeBaseStartFragment, and Integer on the picker's getSelectedPositions(). The casts probably date from when these getters returned raw or Object-typed lists. Now that the getters appear to be generic, the casts do nothing except add noise.

My plan is to delete each cast at its call site and leave the getters as they are. I will not add local variables or reshape the logic, so the change stays purely syntactic. The paymentItem field keeps the same assignments, and the rule that sets EDIT_BILL_PAYMENT for a RECURRING payment type is not touched. One detail matters in CRALandingPageMainPage. The cast on getTransactionId() in the switch can only go if that method returns something a switch accepts, so I need to confirm its return type. The import of RoleItem in CRAScheduledPaymentsListFragment becomes unused once its casts go, so I remove it.

For every site, I need to check that the declared element type of the list matches the type that was being cast to. If a getter still returns a raw List, removing the cast breaks compilation, and a successful build is the main check. Behaviour should not change, so the existing tests for the edit and delete flows, and for payee preselection, should still pass without any changes.